BookingFMSQuery and several related query and implementation classes carry redundant casts, where a value is cast to the type it already has. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In BookingFMSQuery there are two places that build a BookingExtendFMSPK from the year and the BookingFMS system piece number. They then look up the extended record through BookingExtendFMSManagerFactory.getInstance().findByPrimaryKey and cast the result to BookingExtendFMS before reading getJaarschijf. The cast is only redundant if findByPrimaryKey is already declared to return BookingExtendFMS, so I should confirm that signature before dropping it. If it returns a supertype, removing the cast would not compile.

The same clean-up runs through the sibling classes in this change. That covers FreeQuery casts on QueryFactory.createFreeQuery in SuperCumulatiefFMSSum2Query, the ObjectDataReader cast in getReader, String casts on rs.getString in StamkodeAutorisatie_Impl, and the int and String casts in the FISRubrieksAutorisatie_Impl getters. I am leaving the FinderException handling and the empty-string fallbacks as they are. Removing a cast to a type the compiler already knows adds no runtime check and takes none away, so the existing tests are enough: a clean compile plus the current query tests should pass unchanged.